The recycler item classes, such as TopicDetailHeader, TargetIntimacyItem and TargetMineIntimacyItem, still implement the old ItemDelegate contract and its getItemLayoutId method. Move them to the ItemViewDelegate interface with getLayoutId so they keep compiling and plugging into the adapter as before.

Right now TopicDetailHeader implements ItemDelegate<T> and overrides getItemLayoutId to return R.layout.topic_detail_header. The adapter-side contract is now ItemViewDelegate, whose layout hook is named getLayoutId. Because of the @Override annotation, leaving the old method name would fail to compile once the class implements the new interface. Keeping a small bridge interface under the old name would only postpone the work. So I switch the import, the implements clause and the method name, and I leave the layout resource and the rest of the class body alone.

This is a rename that repeats across every item class. TargetIntimacyItem and TargetMineIntimacyItem get the same treatment, and any other implementers and the adapters that register them probably need the same edit, which I still have to check. Any remaining call sites of getItemLayoutId also need a look. A useful check is that the topic detail header still inflates topic_detail_header through the adapter.